The SDK version checks in SplashActivity compare against bare integers (9 and 23), as do the matching checks in several other activities and services. That hides which Android release each branch is meant for. The checks should name the release they target so readers and lint can follow them, and runtime behaviour must not change.

SplashActivity gates two things on Build.VERSION.SDK_INT. It applies the permissive StrictMode thread policy when the level is above 9, and it runs the runtime-permission flow for ACCESS_FINE_LOCATION and the rest when the level is 23 or higher. The bare numbers say nothing about intent. Replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M keeps the exact comparisons, because GINGERBREAD is 9 and M is 23. I keep the operators as they are (> and >=) so the boundaries stay where they were. I am not rewriting the checks to use different constants, such as HONEYCOMB with >=, because naming should not alter semantics.

The same literals show up in TrackingActivity, EmergencyService, RegistrationActivity and MainActivity (16 becomes JELLY_BEAN, 19 becomes KITKAT), so I will replace those in the same pass. The log strings that still say "23" or "19" can stay. No behaviour changes, so no new test is needed beyond confirming it compiles and the existing flows still work.